The shared library singleton is reached through several differently named accessors across the codebase: `a()`, `a_6()`, `j1()` and `instance()`. Callers pick among them arbitrarily, which makes the code hard to read and search. All call sites should obtain the library through one consistently named accessor.

In this class, the verse-range lookup and the single-location path both fetch the library with `otLibrary.a()`, then call `lib.a_19(startLocation.c())` to find the document by cuid. Elsewhere the same singleton is reached through `a_6()`, `j1()` or `instance()`, and the document lookup has names like `a_16`, `Y0`, `findProduct` and `productById`. The accessor is being settled on `getInstance()`, matching `AppSettings.getInstance()`. So here I only swap `otLibrary.a()` for `otLibrary.getInstance()` in both places.

I am leaving `lib.a_19(...)` alone in this file even though other call sites move to `getDocument`. Touching only the accessor keeps the edit narrow, and the null handling of `doc` stays exactly as it is. Every other caller of the old accessor names across the project has to move as well, and the old accessors need a look before they are dropped. Since behaviour should not change, a compile plus existing related-content tests should be enough. A check that both paths still resolve the document for a valid cuid would pin it down.